The file-type extension filter behaves badly in two cases. A file such as "a.TXT" should count as a text file when the filter lists "txt". A filter that includes "*" should accept every file, including names with no extension such as "README".

The extension filter probably compares a file's extension against its list exactly as written. That would make "a.TXT" fail a filter built with "txt". A name with no dot, such as "README", has no extension to compare, so a "*" entry never matches it, even though users expect "*" to mean all files. I need to confirm this in ExtensionFilter before changing anything. The fix belongs in matchesExtension. It should check for a "*" entry before it looks at the extension, so the wildcard does not depend on the name having a dot. It should also compare extensions without regard to case. Entries added later through addExtension must get the same treatment as the ones passed to the constructor.

There are edge cases to handle. A name with no dot must still be rejected unless "*" is present. A dot inside a directory part of a path must not be read as the extension, and I still need to check how the filter currently finds the extension. The test should pin three behaviours. An uppercase extension matches a lowercase entry. An extensionless name is rejected by a "txt" filter. Adding "*" to that same filter makes the extensionless name match.